The follower list screen reaches the shared image loader through classes with unclear names (a `d_2` singleton and a `c` scroll-listener type), so nobody can tell what scrolling or leaving the screen actually does to image loading. The screen should talk to the standard Universal Image Loader directly. Loading should pause while the list is flung and stop when the screen pauses, so the code stays readable and the behaviour is explicit.

Right now `UserFollowerActivity` wraps `d_2.a()` in a `com.b.a.b.f.c` and hands that to `refreshView.setScrollListener`. In `onPause` it calls `d_2.a().e()`. The comment says both use the same shared instance, but the names say nothing about behaviour. I take `d_2.a()` to be the image loader singleton and `e()` to be its stop call, but that is an inference. I'll replace it with `ImageLoader.getInstance()` from `com.nostra13.universalimageloader.core`. `onPause` then calls `stop()`, and the scroll listener becomes `PauseOnScrollListener(ImageLoader.getInstance(), false, true)`, which keeps loading during normal scrolling and pauses only on fling. The old single-argument wrapper hid its pause flags, so these flags make the intent visible. Whether they match what the old wrapper did still needs a look.

One trap: the project is gaining its own `com.galnovio.wonderfie.util.ImageLoader`. These activities must import the nostra13 class explicitly so nothing resolves to the app's class. `UserFollowingActivity` has the same pattern and gets the identical treatment so the two list screens behave alike. I'll also update the comment to describe the loader rather than `d_2`. A test should check that scrolling still loads images, that a fling pauses loading and resumes it afterwards, and that pausing the activity stops pending loads without crashing when it resumes.